The Mine page's tests stop short of several of its controls. Tapping a work opens its preview, but nothing checks that the preview's Editor opens that work in the editor, or that its Delete, once its dialog is confirmed, removes the work and closes the preview when no work is left. Nothing checks that points Detail opens the usage records either. These are everyday paths for users, and a regression in any of them would go unnoticed. The journey tests should cover them, and they should pass whatever order the tests run in.

Right now the works test taps the first work, waits for the preview fragment tagged fragment_mine_pic_preview_tag, checks its position argument and the work id, and ends there. The check-in test opens Mine and goes straight to the sign-in control. So the preview's Editor and Delete are never tapped, and neither is points Detail. I want to extend these two existing tests rather than write new ones, because each one already logs in and opens Mine.

For Editor, I tap ctiv_editor on the preview and wait until the Mine activity has a started activity queued. Then I assert that the started component is EditorPngActivity and that its "fid" extra matches the work's id. For Delete, the preview has to be open again. I wait until the first preview's view is gone, tap the first item of the works list again, and wait for a fresh preview fragment. This preview is a separate instance, so I hold a new reference to it and do not reuse the old one. The delete tap only takes effect 200 ms later because of its click guard, so I idle the main looper for 300 ms before touching the dialog. Then I tap its tv_right_text Confirm, wait for the backend to report no works for the user, and wait for the preview's view to disappear. Checking the backend state is the real test that the deletion happened; the closing preview covers the case where no work is left.

For points Detail, I tap v_mine_points_detail, wait for a started activity, and assert that its "url" extra equals UrlBSConstant.DEFAULT_USAGE_RECORD. The existing sign-in tap comes right after this, so I idle the looper for 600 ms in between. Otherwise the guard would treat the second tap as too soon and drop it.

That guard causes a less obvious problem across tests. From the comment I'm writing, Mine's controls share a single tap guard, and it keeps the time of the last tap in a static lastClickTime field on ClickGuard. Robolectric resets the clock for each test, but that static field survives. A test that runs after one which tapped something would then have its taps refused until its clock caught up. I could idle a long time at the start of every test, but I would have to guess how long. Resetting the field to 0 in an @Before with ReflectionHelpers is exact and keeps the tests independent of their order. Its weakness is that it depends on the field's name. If ClickGuard renames it, the reflection call should fail loudly rather than quietly do nothing, which is acceptable.

The sibling tests follow the same patterns. The logout test idles 300 ms after the photo row's tap for its click guard, and the points-buy test now enters through Mine's v_mine_points_buy. The works list's top margin also moves down below the material bar, and the preview taps should still reach their targets under that layout.

What these tests should pin down is the target class and extras of each started intent, the backend-visible deletion, and the preview closing. They should not depend on which test ran before.